The view binding classes in app.ui mark their nullability with two project-local annotations, hg0 and Wi0, whose names say nothing. Lint, the IDE and Kotlin callers probably do not read them as nullness hints, so they give no warnings. ConstraintImageItemBinding needs the standard AndroidX nullability annotations on its fields, constructor, root accessor and the inflate and bind methods. Non-null values stay non-null, and the optional parent in inflateWithParent is marked nullable. This should match the other binding classes being moved the same way. Runtime behaviour must not change.

Today ConstraintImageItemBinding puts @hg0 on its five view fields (rootView, icon, contentLayout, titleText, subtitleText), on every constructor parameter, on the OooO00o root accessor, and on the return values and main parameters of inflate, inflateWithParent and bind. @Wi0 sits only on the parent ViewGroup of inflateWithParent. From that usage, hg0 plainly means non-null and Wi0 means nullable. What the two annotations are otherwise is unclear. The Kotlin compiler and Android lint probably do not recognise them, so the contracts exist only on paper.

The fix is to use androidx.annotation.NonNull in place of each hg0 and androidx.annotation.Nullable in place of the one Wi0. I then drop the imports of app.ui.Wi0 and app.ui.hg0 and add the two AndroidX imports. I keep the mapping one to one. If I widened or narrowed any contract while moving it, callers would see new nullness errors that the rename alone did not cause. The parent parameter has to stay nullable: inflate(inflater) passes null for it together with false. The code comment also says a null parent with attachToParent true makes addView throw. That failure already exists and has nothing to do with annotations, so I leave it alone. Qk1, Sk1 and the OooO00o name keep their meaning. They are not nullness markers, and renaming them would touch every caller.

The same swap goes into the other binding classes: ContactIconItemBinding, ContactItemBinding, ContactCheckItemBinding and the rest. The packages should not end up with a mix of both schemes. Once nothing refers to hg0 and Wi0 any more, I still need to check whether they can be deleted. Something outside these bindings may use them. The module also has to depend on androidx.annotation, which is probably already on the classpath through ConstraintLayout, but the build file needs a look.

The method bodies are not touched, so behaviour cannot change, and no unit test of logic is needed. The useful check is that the module compiles with the new imports, that no import of app.ui.hg0 or app.ui.Wi0 is left behind, and that a lint run on a Kotlin caller now reports passing null to bind or inflate's inflater. A small Kotlin call site could also pin down that inflateWithParent(inflater, null, false) compiles without a warning.